After back is pressed out of the card identity step, the test only checks that navigation lands on the identify fragment. The step's reload can still be running when the `finally` block removes the temporary "Residence permit" document type. That makes the test flaky and lets a broken reload pass unnoticed. The test should confirm that the reloaded list actually shows the permit before cleanup runs.

Right now the test adds a temporary document type `permit` to `KycMethods.DOCUMENTS`, presses back through `onBackPressedDispatcher`, idles the main looper and asserts that `destination` is `R.id.KYCCardVerifyIdentifyFragment`. Then `finally` removes the permit. Going back probably starts an asynchronous reload of the step. Nothing waits for that reload, so it can race the removal or spill into the next test, and the reloaded content is never checked. The screen could come back empty and the test would still pass.

I'll wait with `StandIn.waitFor` until `types()` contains an entry whose text is "Residence permit", and wrap the call in `assertTrue`. The wrap matters: a bare `waitFor` result can be dropped silently, and the change-password test is also being switched to asserting its waits. Waiting on the actual text is better than a plain settle here. It pins down that the reload reached this screen and brought back the added type, not just that some work finished. It also keeps the permit registered until that point. The id documents test gets a settle before its own removal, for the same reason.